The GraphQL task classes still serialize operation data through OperationDataJsonSerializer, which no longer fits the Apollo Android library we are moving to. Every task's parseJSON should keep turning response data into the same JSON string it produced before, so the repository layer keeps working after the upgrade.

In SetAppsFlyerDeviceIdTask, parseJSON takes response.data and runs it through the statically imported OperationDataJsonSerializer.serialize extension. When that yields a string, it wraps it in a JSONObject and digs out "data" and then "insert_appsflyer_one". The serializer is the only piece tied to the old Apollo API surface. Apollo's api package provides a toJson extension on operation data, so I'll import that and call it.toJson() in the same place. Nothing else in the method moves: the null handling on response.data, the safe call on the string, and the nested optJSONObject lookups all stay as they are.

Many sibling tasks need the same swap. Some import OperationDataJsonSerializer as an object and call serialize(data); others import serialize directly. All of them become data.toJson(). Other call sites still need a look. A test should confirm that the JSON coming out of toJson still has the top-level "data" wrapper these tasks read, because every lookup depends on it.